In DetailLiveActivity, the replay branch (status case 5, 视频回看) uses the opaque local names commonEntity1 and dataUrl1 for the replay video list and its first URL. These names read like leftovers from a copy-paste and make the replay logic hard to follow. Please give them descriptive names so the code is easier to maintain. Behaviour must not change.

In the case 5 branch, the code takes liveDetail.getVideo() into commonEntity1. It sets dataUrl1 to null when the list is null or empty, and otherwise to the first entry's getVideo(). That list goes to isCurrentStream together with currentUrl. When urlPending is set, dataUrl1 is assigned to currentUrl before the early return. The trailing "1" probably exists to avoid clashing with similarly named locals in another case of the same switch. It tells a reader nothing about what the variables hold. I'm renaming them to videos and videoUrl, which say exactly what they are: the replay video list and the URL picked from it.

This is a pure rename within one case block. I don't want to pull the list-to-URL selection into a helper here, because the other branches may differ slightly and that belongs in a separate change. I have to make sure every use inside the case is updated: the null/empty check, the get(0) access, the isCurrentStream call and the currentUrl assignment. I also have to check that neither new name is already declared in another case of the same switch, since those share one scope in Java. Nothing outside the block changes. A test would only need to confirm that replay playback still picks the first video URL and that the empty-list case still yields null.